In the lock record list, the dialog for naming a door user still opens through the platform fragment manager. The rest of the app now shows these dialogs through the support fragment manager. The naming request should also go through the lock-sync call, so that renaming keeps working after the move.

Right now the adapter builds a DialogFragmentTwoButton and shows it with activity.getFragmentManager(). When the user confirms a non-empty name, it calls DeviceApi.authSetName with the current user name, the device uid, the door user id and the typed name, using a BaseResultListener. Other screens such as AboutActivity and AddZigBeeDeviceActivity are switching their dialog show calls to getSupportFragmentManager(). This probably means the dialog classes now extend the support DialogFragment, so this call site has to follow or it will not match. I still need to check that the hosting activity is a FragmentActivity and exposes getSupportFragmentManager().

For the request I keep the same four arguments but call DeviceApi.startLockSync, with an app.callback.ExtendedResultListener in place of BaseResultListener. The existing onResultReturn(BaseEvent) override and its body stay as they are, so I need to confirm that this listener declares that exact method. The TextUtils.isEmpty guard stays, so a blank name still sends nothing. A test should pin down three things: the dialog appears, a non-empty name triggers the call with the doorUserId and the typed name, and an empty name makes no call.